The wrapper class for CSJ (Pangle) native express ads is named `ExpressAdWrapper2`. The name does not say which ad network it serves, and the "2" suffix tells readers nothing. The class should get a descriptive, network-specific name, and every reference to it should be updated so the code stays readable and compiles.

`ExpressAdWrapper2` wraps a `TTNativeExpressAd` and keeps its cached eCPM and its render, interaction and download flags. Its constructor attaches an `ExpressInteractionListener2` to the wrapped ad. The name hides that the class belongs to CSJ. I'm renaming it to `CsjExpressAdWrapper` and moving the file to match. This is a pure rename. The fields, the constructor signature and the behaviour stay the same.

Every user of the type has to follow. In `ExpressInteractionListener2` that means the `adWrapper` field and the constructor parameter. `DislikeCallback` needs its field and constructor updated. `NativeExpressLoadListener` needs both the place it creates the wrapper and its header comment changed. I could also rename `ExpressInteractionListener2`, but I'm keeping this change narrow. Other callers may still refer to the old name, so I'll search the whole project for it, including any reflection or keep rules. A clean build is the main check. A basic load-and-show test should confirm that the listener is still attached.